When a socket is opened before its TLS context exists, the deferred retry can fail. The base renderer hands the subclass a plain runnable, but the Cast renderer's retry hook only accepts its own retry type and throws on anything else. That throw cuts off the connection that was meant to retry. The hook's name also suggests it builds the TLS context, which hides what callers can rely on. Opening a socket with no context yet should retry cleanly after the delay, and renderer state should be reachable from the Java parts of the cast code.

Today openSslSocket checks whether sslContext is null. If it is, it calls the abstract prepareSslContext with an anonymous Runnable that re-invokes openSslSocket, passes retryDelay, and returns. The Cast renderer's doc comment says its implementation needs that runnable to be a RetryRunnable and throws otherwise. So the first connection attempt made before the context is ready probably fails instead of retrying. Subclasses such as FireTvRemote also implement this hook, so the contract belongs in the base class.

I'll have the base class build the typed retry itself: RetryRunnable(this, onComplete, port, retryDelay, 0), with the trailing argument probably the starting attempt count. I'll rename the hook to postDelayed, since what callers depend on is "run this after retryDelay", not context setup. I considered loosening the subclass cast to accept any Runnable. That would drop whatever the retry object carries, so I'd rather send the right type from the one call site. In the same spirit, I'll replace the two coroutine lambdas with named jobs: ResetSocketJob for startDataPump and SendQueueJob for the queue send. Each is passed a null continuation and given to GlobalScope.launch on Dispatchers.IO through an unchecked cast to suspend CoroutineScope.() -> Unit. That cast only holds if those classes really are two-argument suspend lambdas, which needs a look. SocketDataReader reads renderer fields from Java, so I'll mark socket, dataQueue, sending, connecting and enabled @JvmField. That probably lets those jobs touch them directly.

Every subclass override of prepareSslContext has to be renamed. The comments that still mention prepareSslContext and "sets up the SSL context" should be updated too. The bytesToCsv import looks unused here and may be dropped. A test should pin down three things. With sslContext null, openSslSocket calls postDelayed once with the retry type and the given delay, and does not throw. Once a context exists, the retry opens the socket and runs onComplete. enqueueData with a live socket sets sending and launches the send job only once.